Playback error handling misbehaves in two ways. First, an error is treated as a repeat of an earlier one by checking the format on the earlier exception itself rather than on the exception whose error code matched. Second, when no period in the player state matches the failing period, error handling itself crashes with NoSuchElementException. Repeats should be detected correctly, and an unknown period should simply mean no track is selected.

The repeat check in PlaybackErrorHandler gathers previousException plus its suppressed exceptions, keeps the PlayerPlaybackException ones, and looks for one whose errorCode equals exception.errorCode. However, the format test inside that lambda reads previousException.format instead of it.format. A suppressed exception with the right code is therefore paired with the outer exception's format. This gives false repeats when only the outer format matches, and misses real repeats where the suppressed one carries the matching format. The fix is to compare it.format with originalCause, so each candidate is judged on its own code and format, which is what the comment describes.

The track lookup is the second problem. When originalCause.v is not -1, it takes playerState.tracks.byPeriod and calls first on a PeriodMatching.isSamePeriod match against periodId. That throws if the state has no such period, which can happen when state and error are out of step. I'll switch to firstOrNull and chain with safe calls, so a missing period leads to a null MediaTrack, the same as a missing track id. I'll update the comment to match. Tests should cover three cases: a suppressed exception whose format matches while the outer one's does not, which should return MediaTypeMapper(25); the reverse case, which should not count as a repeat; and an unknown periodUid, which should give no track and no exception.